The generated parser that builds the background drawable for XRadioButton leaves its TypedArray open whenever it returns early: a plain src with no state, a single shape without state switching, and two given drawables. Each of these paths should recycle the array before returning, so styled attributes are not leaked on every inflation.

The drawable-building method in XRadioButton$$WidgetParser obtains a TypedArray `a` and has several exits. When state is 0 and normalBg is set, it returns normalBg directly. When only a shape is used and state is 0, it returns an AttrShapeDrawable, wrapped in a TintedStateDrawable if tinted. When both normalBg and statedBg exist, it returns a StateSwitchDrawable. None of these calls a.recycle(), so the array is never released on those paths. Recycling is required, and skipping it probably triggers lint or StrictMode complaints.

I add a.recycle() immediately before each of these returns. I have to check that every value read from `a`, such as tintColor and the shape style `s`, is copied out first, because nothing may touch `a` after it is recycled. The stated shape branch still calls fromStatedTypeArray(a), so that path needs its own check, and I must not recycle twice on any route. A try/finally would be tidier, but it is risky if some path already recycles. The other generated parsers probably need the same fix. A test should inflate each configuration and confirm the array is recycled exactly once.